The hot-questions screen calls the event bus, its list adapter, the layout manager and the RecyclerView through single-letter methods such as a(), b(), t(), j() and d(). Nobody can tell what these calls do from reading them, and they do not match the documented names of those libraries. Similar calls are scattered through the home fragment, the contents detail screen and the list decorations. I want the screen to use the libraries' normal, readable API names so it can be maintained and built against current library versions. The screen should behave exactly as it does now.

In onCreate the activity registers itself with the bus by calling BusProvider.getInstance().a(this). The three filter and order handlers each reset orderType to 0, call sendRequest, and then call adapter?.b() before clicking hot_back_btn. The scroll listener reads recyclerView.layoutManager.t() into visibleItemCount. It then compares the LinearLayoutManager's j() against 0 to decide whether the in-list hot_filter2 and hot_fab2 become invisible and the overlay hot_filter takes over. When a first page arrives, the result handler clears and refills the questions, calls b(), and calls d(0) on hot_home_recyclerView. For later pages it records adapter.questions.size + 2 as adapterSize, appends the new questions, and calls a(adapterSize, count). None of these single-letter calls says what it does. They only make sense by matching them against the call sites and the comments.

What the comments and call patterns describe are the standard operations: bus registration, full data-set refresh, layout manager item count, first visible item position, scrolling to the top, and a range-insert notification. I am replacing each call with its named equivalent: register, notifyDataSetChanged, itemCount, findFirstVisibleItemPosition, scrollToPosition(0) and notifyItemRangeInserted. I am doing this rather than rethinking the update strategy, for example with finer-grained notifications or a diffing approach. The point is to make the code readable and buildable without changing behavior. Each replacement has to be an exact semantic match, so the arguments stay as they are, including the + 2 offset on the insert start position. That offset probably accounts for header rows ahead of the questions. Changing it would misplace the inserted rows.

There is one odd spot I will leave as it is. The scroll listener stores the layout manager's total item count in a variable named visibleItemCount, and the bare recyclerView!!.childCount statement above it does nothing. Renaming them is out of scope, and the value feeds nothing visible in this listener, so it is not worth touching.

Nullability needs care. With the named API the layout manager getter may be typed as nullable. The home fragment makes the same kind of change and adds a non-null assertion on getLayoutManager() there. Whether the itemCount access here needs the same treatment still needs a look when I build. The cast to LinearLayoutManager already assumes the layout manager exists. The onScrolled override in this file already uses the named form, so its signature should only need checking against the new nullability, not renaming.

The same conversion has to happen elsewhere so the project builds as a whole. The home fragment gets retainInstance, addOnScrollListener, onScrolled, onAttach, onDetach, onCreateView and startActivity. The contents detail activity gets the Realm query, executeTransaction, deleteAllFromRealm, the bus post, unregister and findViewHolderForAdapterPosition calls. The item decoration gets onDraw, onDrawOver, getChildAdapterPosition and ViewCompat.getTranslationY. In this activity, the matching unregister for the bus, probably in onDestroy, should also be checked to confirm it uses the named form.

A test should confirm that opening the screen registers it on the bus. Each filter or order selection should trigger a request with orderType 0 and a full list refresh. A first-page result should replace the list and scroll to position 0. A later page should insert exactly its question count starting at the old question count plus two. Scrolling past the first row should hide hot_filter2 and hot_fab2, and returning to the top should show the in-list copy again.